When a shopper fills in the cart's special request form and taps save, nothing reaches the server, and the request never appears in the cart. Saving should create the request on the server, and the cart should then show it.

Today the save handler in CartFragment builds a SpecialRequestItem from the five form lines and passes it to removeSpecialRequest. That is why nothing gets created. The repository has no way to add a request, so I'm adding addSpecialRequest next to removeSpecialRequest. It takes the same selected-store guard, cartOpen liveness and ::processException handler, and runs a new SpecialRequestAdd update with the store id, specialRequestDao, cartDao, cartReqBuilder and the item. When no store is selected, it quietly does nothing, same as the remove path.

I'm not inserting the request locally first, the way an optimistic add would. The item only gets its id from the server, so the update posts the request and then refetches the cart and its special requests, which bring the id back. That leaves nothing to roll back on failure. Separately, SpecialRequestStore attaches the item to its placeholder cart row so the cart can list it. The fragment call also has to switch to addSpecialRequest. A test should fill in the form, click save, and confirm the server holds exactly one request with the right fields and that the cart then displays it.